The callbacks and coroutine bodies refer to the Unit return value through an unclear alias, J6.n.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every use across the project should name kotlin.Unit.INSTANCE directly so the code reads plainly, with behaviour unchanged.

In ArtSelectionCallback the invoke switch has two branches. Each one stores J6.n.a into a local typed kotlin.Unit. The first branch then updates previousIndex and calls generateOutput, and the second updates styleIndex. The name J6.n.a says nothing about what it is. Since the local is declared as kotlin.Unit, it is probably just the Unit singleton. RemoteConfigTask, InterstitialLoadContinuation, BillingConnectedTask and MobileAdsInitContinuation use the same reference for return values and as the argument to j(...). So the fix belongs across the codebase, not in this one file.

I want to swap in kotlin.Unit.INSTANCE directly. Adding a local alias would keep the indirection that is confusing readers. The swap only holds if J6.n.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that J6.n has no other members or callers, and whether it can be deleted afterwards. Nothing else in the branch logic changes. A test should confirm that invoke still returns Unit and still sets previousIndex and styleIndex as before.